The dispatch address binding only exposes its root LinearLayout. Screens that use this layout cannot reach the collapsible details section or the expand/collapse arrow through the binding. They have to look these views up by hand, or they cannot toggle the section at all. The binding should expose the details container and the arrow icon as typed, non-null fields. If either view is missing from an inflated layout, binding should fail with a clear message that names the missing view.

Right now DispatchAddressBinding has a constructor that takes only the root LinearLayout. Its bind(View) method does a redundant null check on rootView and then casts it. Nothing inside the layout is reachable through the binding. The layout has a details section with id details_container and an arrow with id arrow_icon, and callers need both to expand and collapse the address details. So the binding should carry them: a LinearLayout detailsContainer and an ImageView arrowIcon, both @NonNull. Both also become constructor parameters, so any direct callers of the old single-argument constructor probably need updating.

For bind, I follow the same pattern the sibling bindings (SelectedFilterBinding, ToolbarLayoutBinding) now use. It looks up each id in order with ViewBindings.findChildViewById and breaks out of a labeled missingId block on the first null. The id variable then still holds the failing resource, so I can throw a NullPointerException with "Missing required view with ID: " plus the resource name. This is more useful than the old "rootView" message, and it keeps the generated bindings consistent. Marking the fields @NonNull is correct only because the lookup refuses to build a binding with a missing view.

A test should check two things. Binding a layout that contains both ids fills both fields. A layout that lacks either id throws an error whose message names that id.